Ending a screen recording is fragile on real devices. If the recorder's stop call fails, for example when the user stops before any frame was captured, the app still believes it is recording. On devices that refuse ordinary apps permission to write secure settings such as show_touches, the stop button can break before the notifications and chat head come back. An output folder that cannot be created should close the screen cleanly instead of leaving things half started. Any colour inversion the recording switched on must be switched back off afterwards. Every one of these cases should leave the app ready to record again.

Right now stopRecording stops the projection, then calls mediaRecorder.stop, reset and release, then releases the display. Its own comment says a throw skips the later steps, including clearing isRecording. MediaRecorder.stop throws a RuntimeException when nothing has been recorded yet, so an early stop leaves isRecording true and the recorder unreleased. handleConfigChange and the stop receiver both call Settings.Secure.putInt for show_touches with no guard. Without WRITE_SECURE_SETTINGS that throws a SecurityException, and in the receiver the exception also skips cancelling the notifications.

In stopRecording I will wrap only the stop call in a try/catch, so reset and release still run, and then set mediaRecorder to null. Catching around the whole method would still skip release and the display cleanup. Nulling the field means a second call, say from a notification after MainActivity has already stopped, does not stop the same recorder twice. The show_touches writes get their own narrow try/catch with a log line, so a refused write costs only the visible touches.

For the colour inversion, startRecording needs to remember the resolver and the value it found before toggling. stopRecording then writes that value back, so the inversion is restored rather than simply switched off. I will keep that state in static fields next to the other static recording state, because stopRecording is static and is called from the receivers. The free-space loop should also stop posting itself once no recording is running and no projection is pending. Otherwise a finished or abandoned session keeps waking every ten seconds.

For the unwritable folder, the tests should pin the outcome rather than the mechanism. I can point ShadowEnvironment's external storage at a path beneath a plain file, so no folder can be created there. Recording with RESULT_OK should then leave the activity finishing, isRecording false, and exactly one projection stop. I still need to check how the start path reacts when the folder cannot be made. Probably it needs to release the recorder and the projection and call finish.

The early-stop test can swap RecordActivity.mediaRecorder for an anonymous MediaRecorder whose stop throws, then call stopRecording. It should assert that isRecording is false and that mediaRecorder is null, which is what guards against a double stop. The existing stop test gains a check that accessibility_display_inversion_enabled reads 0 again afterwards.

For the refused permission, I will add a shadow extending ShadowSettings.ShadowSecure. It implements the static putInt(ContentResolver, String, int) to throw a SecurityException and is attached through @Config(shadows) to stopButtonEndsTheRecordingAndPutsTheBubbleBack. That test also sets the "touch" preference to true in the "settings" prefs, so the show_touches path actually runs. Its existing assertions about the bubble coming back then show that a refusal no longer blocks the rest of the stop. I should check that this shadow does not also break the inversion write under that test, since the inversion probably goes through putInt as well. That write may need the same guard.